The audio cache should remember songs marked as downloaded even before any cache file name has been set. After a file name arrives, those songs must still count as cached. A request for a song already in cache should not leave a foreground notification.

When setCurrentFilename is first called, the service probably loads whatever the new file holds and replaces its in-memory state. Any entries recorded earlier through setItemDownloaded are then dropped, and isInCache returns false for songs that really are on disk. The fix I want is to merge the earlier entries into the state loaded from the file, or keep them alongside it. Simply loading the file is not enough. I also want the cache-hit path to skip foreground promotion, because a plain ALREADY_IN_CACHE reply needs no notification. I still need to check how and when the service starts foreground.

In the test I bind a fresh service, mark a URI as downloaded, then point it at a distinct file (cacheFile plus ".first") so no earlier state exists. I run the started work and assert isInCache is still true. In the existing cache-hit test I also assert that getLastForegroundNotification is null.